Several screens turn a set of row types into a list adapter, and each one does it through a different helper with a different name. The downloads list, the media viewer, the pager and the gallery all do this, and the helpers are scattered across unrelated packages. It is hard to see that these are all the same operation, and the helpers could drift apart. I want one shared way to build an adapter from an ordered set of row types, used by every screen. The order the row types are given in must be kept.

Today `ItemsProvider.invoke` branches on `kind`. For 2 it builds a single `RenderConfig` for the worker layout and hands it to `NativeAdParser.listOf` from `app.nativead`. For any other value it passes five configs to the same call, in the order video, slideshow, image, text, audio. The class comment calls these results "row configs". Other screens do the same job through other helpers. `MediaDeferredProvider` uses `AdapterFactory.create`, `PagerActionLambda` uses `ads.NativeAdParser.parse`, and `ContentFactory` uses `adapter.NativeAdParser.create`. So one idea lives under four names.

I'll put a single `@JvmStatic` vararg entry point on the existing `parsing.NativeAdParser` object. It returns a FastAdapter `ModelAdapter<Any, RenderItem>` built from the configs as a list, and every call site switches to it. Vararg keeps the Java callers unchanged in shape: they still pass configs inline. `asList` keeps argument order, which matters because the comments here and in the pager tie order to meaning. I could have kept a list-returning helper and wrapped it at each site, but that would just repeat the adapter construction in five places. Since `ItemsProvider` now returns an adapter rather than a list, I'll update its comment to say so. `invoke` returns `Object`, so the Java signature doesn't move. Anything that casts the result to a list still needs a look.

View holder creation goes into `x0_2` under kind 2. It inflates the config's layout into the parent and runs the config's setup on the holder. The old helpers can probably be deleted once nothing imports them. A test should check that kind 2 yields an adapter with exactly one row type. It should check that the default branch yields five row types in the stated order, and that each item maps to the right layout.